The notification model in app.checkin2 is now called Notification, and its nested action type is called Action. MaxTravelTimeMonitor still refers to the old Notification2 and Notification2.ActionType names, so it no longer compiles. It should work with the new names and behave exactly as it does now.

MaxTravelTimeMonitor imports app.checkin2.Notification2. It compares the incoming actionCode with Notification2.ActionType.createCheckOut().code. On a match it returns a ReminderResult with a CheckOutStarted notification (autoCheckedOut = true) and the BeOutMaxTravelTime check-out type. The rename breaks both the import and the nested type reference. I could rewrite every Notification2 in the body to Notification. Instead I import Notification under the alias Notification2. That leaves calls like Notification2.create as they are and matches the other app.checkout monitors. The alias covers only the outer name, though. Nested members resolve through it, so ActionType still has to become Action by hand.

Nothing about behaviour should change. Only the check-out code yields a result here. There is no Continue branch, and other codes probably fall through to no result. A test should confirm that the check-out code still produces CheckOutStarted with autoCheckedOut set and BeOutMaxTravelTime, and that any other code, Continue included, still gives nothing. Every sibling monitor and the action receiver need the same update, while CheckInController and CheckOutInfo switch to Notification directly, so the whole module compiles.